Presetting a selection on the area picker dialog through `setSelect` misbehaves. Calling it with no arguments should reset the picker to "请选择", but it doesn't. On one of the preset paths it tries to select a tab that doesn't exist and fails. When a preset city list is shown, the alphabetical letter labels beside the cities still belong to whatever list was there before. Separately, picking a different province leaves the previous city selection partly remembered. Presetting and changing the selection should always give a consistent state: the correct tab, correct letter labels, and no stale city selection.

`setSelect(int... args)` only takes the initialising branch when `args` is null. A varargs call with nothing passed delivers an empty array, not null, so it skips the "请选择" setup. It then falls into paths that index `args[0]`, which is wrong for an empty array. I'll treat an empty array the same as null.

On the path that builds two tabs (province name and city name), the code selects `tabLayout.getTabAt(args.length - 1)`. The existing comment says this asks for index 2 when only two tabs exist. `getTabAt` then returns null and `.select()` throws. The city tab is always index 1 here, so I'll select it directly rather than derive the index from the argument count. Passing a third argument to this method shouldn't change which tab is selected.

Both preset paths clear and refill `cityBeans` from the chosen province, but they leave `abcabc` alone. That list holds the letter labels the city adapter shows beside each row. It stays at the previous list's size and letters, so labels can be wrong or run out of step with `cityBeans`. I'll rebuild it the same way: the first occurrence of each letter gets the letter, later ones get a blank " ". I need to do this in both branches right after `cityBeans` is filled, before `cityAdapter.notifyDataSetChanged()`. Repeating the loop in two places is a bit redundant, but it keeps the change local. It is probably worth checking whether the province click handler builds `abcabc` the same way, so all three stay consistent.

In the province click handler, switching province resets `oldCitySelected` to -1 but leaves `citySelected` pointing at an index in the previous province's city list. That index could be applied to the new list. I'll reset `citySelected` to -1 there as well.

Tests should cover these cases:
- `setSelect()` with no arguments produces a single "请选择" tab.
- The two-tab preset selects tab 1 without throwing.
- After a preset, `abcabc` has the same size as `cityBeans`, with each letter appearing only on its first row.
- After choosing a new province, `citySelected` is -1.